When the carrier verification payload is read from wearable data items, the check that rejects payloads missing required fields is written out by hand. It reaches into protobuf's memoization through a method with an unclear name, runs the schema check directly, and builds its parse error from an exception class in an unrelated binder library. That is fragile and hard to read. The check should use the message's ordinary initialization test and report failures with protobuf's own exception. Incomplete payloads should still be rejected exactly as they are now, and any payload kept from an earlier item should still be emitted.

Today the payload is parsed with the two-argument `GeneratedMessageLite.parsePartialFrom` against `CarrierVerificationPayload.DEFAULT_INSTANCE`. If the result is non-null, the code reads a memoized byte through `dynamicMethod_1$...` with argument 1. A stored 1 skips the check and a stored 0 fails at once. Any other value runs `Protobuf.INSTANCE.schemaFor(parsed).isInitialized(parsed)` and writes the outcome back through the same method with argument 2. `shouldMemoize` is always true, so that flag does nothing. On failure the code builds an `InvalidProtocolBufferException` from `Binder$LateBindingException().asInvalidProtocolBufferException()`, sets `unfinishedMessage`, and throws so the loop exits through the catch below.

All of this duplicates what `parsed.isInitialized()` already does: read the memoized state and run the schema check only when nothing is stored. Copying that logic ties this code to protobuf internals it has no reason to know about. Creating the error from a binder exception is plainly the wrong source. I'll call `isInitialized()` and build the error from `UninitializedMessageException().asInvalidProtocolBufferException()`, which is the exception protobuf itself uses for a missing required field. I'll also pass `ExtensionRegistryLite.getEmptyRegistry()` to `parsePartialFrom`. The explicit three-argument form is probably the overload meant for this call, but I still need to confirm the two-argument one behaves the same. The imports change with this: the binder exception and `Protobuf` go, and `ExtensionRegistryLite` and `UninitializedMessageException` come in.

The behaviour should stay the same. A null parse result still skips the check. A failing message is still attached as `unfinishedMessage`. The throw still leaves the loop through the catch, and a payload kept from an earlier item is still emitted. The one thing I'm trusting to the library is that a memoized 0 still fails without a recheck, and I believe `isInitialized()` keeps that.

A test should feed a data item whose payload lacks a required field. It should check that the item is rejected and doesn't overwrite a payload kept from an earlier item, and that a complete payload is accepted and cast to `CarrierVerificationPayload`. Checking the same parsed message twice should give the same answer, which pins down the memoization.